When the user leaves the user-assets screen while the asset list is still downloading, the download is cancelled. On return, the list stays empty or incomplete and nothing fetches it again. Returning to the screen should pick up the interrupted download so the assets appear without reopening the activity.

Today onPause calls CancelThread on m_AssetsDownloader before super.onPause, so no result reaches the activity while it is in the background. Nothing restarts that work. A download cut off by a phone call, a home-button press or a dialog leaves the list half-filled for good. To fix this I need to remember, at pause time, whether the task had not finished, and then restart it when the activity comes back.

I check getStatus() against AsyncTask.Status.FINISHED before cancelling, store the result in a boolean field, and in onResume call ShowUserAssets() again if the flag is set. I use the existing entry point instead of trying to resume the cancelled task, because an AsyncTask cannot be executed twice. ShowUserAssets probably builds a fresh downloader, which still needs a look. I clear the flag before calling it so repeated resumes don't trigger duplicate loads. Pausing after a finished download sets the flag false, so resuming after a completed load doesn't refetch. A test should pause mid-download and confirm that the list loads after resume. It should also confirm that pausing after completion causes no second request.